The widget declares its own object called AppState just to hold the signed-in session. That collides with the app's own AppState, so there are two types with one name. The widget should read the session through the app's AppState, while call sites keep writing AppState.session.

Right now this file declares an object AppState with a nested Session object. Session exposes accountId (getZuid() or an empty string), defaultPageId, isCustomerContext, isBuContext, customerZaaid and settings, and each one is a getter over the app's preferences. A second AppState probably clashes with the app-level one, or leaves call sites ambiguous depending on imports. I could rename the widget's object, but then every AppState.session.x reference would need rewriting. I also can't put a nested object inside a type declared elsewhere.

So I'll move the session fields into a top-level object and expose it through an extension property session on the existing AppState. That only works if AppState there is an object, which I still need to confirm. The getters stay as they are, so values are still read live on each access. The catch is that an extension property has to be imported. The configuration screen needs an import of session, and any other user in a different package probably does too, so those still need a look. A test should check that AppState.session.accountId is empty when there is no zuid, and that the flags follow isMSP() and isBU().